When converting Suning daily bill rows fails partway through, the import quietly saves whatever rows were converted before the failure and still looks like it worked. A failed conversion should mark the import as an error and save no partial data, with the exception logged properly.

Right now the loop over `passList` that builds `ChannelBillDto` objects sits inside a try block. The catch only calls `e.printStackTrace()` and then carries on to the batch save. So if row N throws, rows 1 through N-1 are already in `channelBillDtos` and are saved in one batch call. Nothing tells the caller, and the failure goes only to stderr. The comment above the try even describes this partial save as the intended behaviour. The result is a silently incomplete Suning bill import.

I'll log the exception through `log.error` so it appears in the application logs with the stack trace. Then I'll set `importFileOperationCommonRespDto`'s status to `FileOperationStatusEnum.IMPORT_ERROR` and return before the save, so nothing is persisted. I'm choosing this over skipping bad rows and continuing, because a partial bill set is worse than an explicit failure the user can retry. The comment needs updating to match. A test should feed a row that throws during conversion and check two things: the batch save is never called, and the status is IMPORT_ERROR.